The coroutine task class that handles many small view-model jobs is hard to read and review. Its constructor, create, invoke and invokeSuspend parameters are named obj, obj2 and i. Its locals are named z, state2 to state7, value2 to value9 and obj3. One comment refers to a field, holder.b, that does not exist, and there is an unused import and an unused local. I want the class to read clearly, so that each branch's intent is obvious to the next person who changes it. Behaviour, public signatures and ordering must stay exactly as they are.

The class is a single SuspendLambda that switches on kind to run one of roughly a dozen small jobs. The jobs include clearing a flag when a map is empty, swapping the job held by a LatestJob, and applying a LoadResult or ReferralResult to a MutableStateFlow through a compareAndSet loop. Others invoke a block under a ThreadState interrupt guard, or set PickerViewModel and TraktImportViewModel state. The logic is fine. The names are the problem: obj, obj2 and i tell a reader nothing. In invoke, obj2 is the continuation and obj is the receiver scope, and that is easy to swap by mistake.

I only rename things, and leave structure alone. I could collapse the repeated create-then-invokeSuspend branches in invoke, which differ only in whether they return Unit or the result. I could also pull the retry loops into a helper. Both would change the shape of code that other kinds probably depend on, and they make review harder. Renaming keeps each branch line-for-line comparable with what runs today.

The names come from the meaning of each value. The constructors take subject, captured and kind, which matches the fields they assign. The create parameter becomes receiver because kinds 1 and 5 store it as subject and later cast it to CoroutineScope. invoke takes receiver and continuation, and invokeSuspend takes result. Each state flow local is named for the flow it holds: historyState, uiState, referralState, pickState, statusState and importState. The previous value in each loop becomes oldHistory, oldState and so on. The boolean flags become loaded and applied.

One rename has a catch. Naming the invokeSuspend parameter result clashes with the existing local ReferralResult result in kind 6. Java rejects a local that redeclares a parameter, so that local has to become referralResult. Every use inside the do/while has to follow: the equals checks against Applied and Failed, the Rejected cast and the reason switch. I must also check that applied still comes from the same instanceof test. In kind 5, obj3 is set to null, assigned from the block, then returned. Returning the block's value directly does the same thing, and the finally still calls clearInterrupt. In kind 6, the CoroutineDispatcher local from Dispatchers.getDefault() is never used, because the launch passes Dispatchers.getIO(). The getter probably has no side effect worth keeping, so I drop it along with the import. The comment in kind 1 is corrected to say holder.job, the field the code actually calls getAndSet and compareAndSet on.

Nothing outside this class should need to change. Signatures keep their types and order, and the fields are untouched. The constructor parameter names are not visible to callers. It is still worth a quick search in case anything reflects on parameter names, which is unlikely.

Tests should show that behaviour is unchanged, not that the names are nicer. For kind 6, an Applied result should clear input, set the applied message and launch the follow-up. Rejected and Failed results should keep input and set the matching message, and an unknown result should throw NoWhenBranchMatchedException with the state left as it was. For kind 7, a null referral should reset the fields to null, 0, 10 and false. Kind 5 should return the block's value and clear the interrupt, including when the block throws. Kind 2 should handle Loaded and Failed as before. A clean compile also shows that the shadowing conflict is gone.